In TileBuildTask, the list passed to the constructor and stored on the object is called `tiles`. It actually holds the region decoders that the tile provider uses, not tiles. The misleading name makes the build step hard to follow and invites misuse. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

TileBuildTask takes an ImageLoadTask, a list of `com.bytedance.sdk.commonsdk.biz.proguard.ai.c.g` items and a rotation. It stores the list in a public final field and later hands it, with the rotation, the tile image's preferred bitmap config and TileImageBase.executor, to the constructor of `ai.c.c`. That tile provider then drives TileMatrixHelper. Since the provider builds tiles from this list, the list is probably its decoders rather than finished tiles, so `tiles` misdescribes it. I am renaming both the constructor parameter and the field to `decoders`. I am not wrapping or retyping the list, because the element type's naming is unclear and changing it goes beyond a naming fix. The field keeps the List type, the constructor still takes an ArrayList, and the run logic is unchanged, including the check that `imageRect` is the same as `loadTask.rect`.

The field is public, so I still need to check whether anything outside this class reads `tiles` directly. If something does, it would break when the name goes away. Constructor callers pass arguments by position, so they are unaffected. There is no behaviour to test beyond compiling, but an existing tile-building path should still produce the same tiles.